When a logged-out user opens the cart, they are sent to login. If they back out of login without signing in, they should leave the cart. Today nothing handles that return, and the test only checks that login was started. It should also pin down that backing out closes the cart.

At the moment the cart test for a logged-out user only asserts that the next started activity is LoginModuleActivity, using Screens.nextStartedClassName. CartActivity is gaining an onActivityResult override. When the request code is REQ_LOGIN and getUser_2() is still null, it calls finish() rather than leaving the user on a cart they cannot load. The test needs to drive that path.

To do that I need the started Intent itself, not just its class name. So I switch to shadowOf(cart).getNextStartedActivity() and check the component's class name there. I then feed that same intent back through receiveResult with Activity.RESULT_CANCELED and null data, and assert that cart.isFinishing(). The new imports are Robolectric's Shadows.shadowOf and Activity. Because the Intent comes from the cart itself, receiveResult should carry the request code the cart used, probably REQ_LOGIN. I rename the test so it names both halves of the behaviour. The logged-in path is out of scope here.